The report screens name the same parts of their layouts in different ways. TenantProfitActivity calls its date/month bar `dateBar`, its pull-to-refresh container `refreshLayout` and its summary footer `summaryLayout`. SaleOverviewActivity, SaleDiscountActivity and SzSummaryDocNetActivity use other names again, such as `headerLayout`, `timeLayout` and `srLayout`, for equivalent views. The shared layout pieces are now being unified under one set of names. This screen has to use those names so it still builds and behaves exactly as before. A single naming scheme makes the screens easier to compare and maintain.

This activity uses three layout containers by view-binding name. `binding.dateBar` holds the month button (`monthLayout`, `monthTv`) and the two range labels `timeStartTv` and `timeEndTv`. `binding.refreshLayout` is the pull-to-refresh container wired through `LoadingRefreshHelper.setup` and `onRefresh`. `binding.summaryLayout` is the footer. It is hidden on any load failure and shown again when data arrives, next to `profitTv`. The range labels are written in three places: the initial today range, the date-dialog callback and the month-picker callback.

The reason for the change is the layout side. The included search bar, the refresh container and the bottom bar are being renamed across the report layouts to `searchLayout`, `pullToRefreshLayout` and `bottomLayout`. View binding derives field names from the view ids, so once the XML ids change, every `binding.dateBar`, `binding.refreshLayout` and `binding.summaryLayout` reference here stops compiling. Sibling screens are moving the same way. SaleOverviewActivity goes from `headerLayout` to `searchLayout`. SaleDiscountActivity and SzSummaryDocNetActivity go from `timeLayout` to `searchLayout` and from `srLayout`/`refreshLayout` to `pullToRefreshLayout`. I want this screen on the same vocabulary.

I could keep the old ids in this one layout and only rename them elsewhere. That would leave the inconsistency this work is meant to remove, so I'm renaming the references instead. The child ids inside the search bar (`monthLayout`, `monthTv`, `timeStartTv`, `timeEndTv`) keep their names. Only the outer include id changes, so the inner accessors stay the same. I should confirm the layout this activity inflates really puts `monthLayout`/`monthTv` inside the renamed include. SaleOverviewActivity's bar exposes `menuLayout`/`menuTv` instead, so the included bars may not all be one file. Likewise `profitTv` is not being renamed, and that needs checking against the XML.

Behaviour must stay exactly the same. Pull-to-refresh still calls `LoadingRefreshHelper.onRefresh` and sets `forceRefresh = true`. Date and month picks still set `forceRefresh` back to false before `loadData`. The failure path still calls `setRefreshing(false)` and hides the footer even when old rows remain visible. The success path still shows it and writes the profit text. None of that logic moves; only the field it dereferences changes. The one risk is missing a reference, but the compiler will catch any stale name because binding fields are generated.

Other work outside this class: the layout XML for this activity has to carry the new ids on the include, the refresh container and the bottom bar. Any other class that reaches into this binding would need the same rename, which probably doesn't exist but is worth a grep. The sibling activities and their layouts are being updated alongside this one.

For testing, a compile is the main guard. An instrumented or Robolectric check on this screen should confirm a few things. The month button is visible with text 按月查询. Both range labels show today's bounds on launch. After a simulated load failure, `bottomLayout` is GONE and refreshing has stopped. After a successful load, `bottomLayout` is VISIBLE and the profit label is filled in. A pull-to-refresh should still pass the force flag, while a month pick should not.